Several activities declare their adapter fields with exactly the same name as the adapter class, for example `OrderStatusAdapter OrderStatusAdapter`. This makes it hard to tell static type references from instance uses, and it breaks Java naming convention. The fields should get conventional lower-camel names, with behaviour left unchanged.

In this activity the list adapter field is called `OrderStatusAdapter`, the same as its type. When the parse result comes in, the code runs `OrderStatusAdapter = new OrderStatusAdapter(this, parseResult)` and passes that to `listView.setAdapter`. Java accepts this, but the same token is both a type and a variable. That confuses readers, and an expression like `OrderStatusAdapter.something` could resolve differently from what the reader expects. The same pattern appears in the other order-status tabs, the client portfolio screen and both watch-list activities, so I rename them all together for consistency. The order-status fields become `statusAdapter`, the portfolio field becomes `portfolioAdapter`, and the watch-list fields become `watchListAdapter`.

A plain rename keeps behaviour identical, and it is narrower than refactoring these activities to fetch the adapter from `listView.getAdapter()` every time. In the watch-list screens, though, the bare name `WatchListAdapter` is used elsewhere too: in the delete click handler (`.delete()`), in a cast, and in the streaming update path. Every one of those except the type in the cast must point at the renamed field, or the build breaks; in the cast the class is meant. I also need to check for any remaining reference in these classes. A rebuild plus a manual check that each list still fills in and that delete still works should be enough to confirm this.